The speaker FAB view model no longer builds against the APIs it depends on. A companion device's connection state is now read through a call instead of a property. The analytics call for a failed call-out and the preference setter for the selected speaker now take differently named arguments. The speaker list LiveData also needs to be readable from outside the view model. The view model should compile against these APIs and behave exactly as before: the same speaker auto-selection, the same persisted selection, the same analytics events and the same enabled state for the speaker name.

SpeakerFABViewModel reads `isConnected` as a property on CompanionDevice in several places. It uses it to pick the first connected speaker from the list, to work out `isSelectedSpeakerNameEnabled`, to refuse a long-click stream to a disconnected speaker, and to decide whether to log a successful call-out once streaming stops. On CompanionDevice, connection state is now a function. Every one of those reads therefore has to become `isConnected()`. The list item view model and other callers are being moved the same way. I keep the surrounding logic exactly as it is. In particular `selectedSpeaker.value?.isConnected() == true` still treats a missing selection as not enabled. The success log still needs both a connected speaker and a non-null duration.

The other compile breaks come from named arguments. `AnalyticsSpeakers.logSpeakerCallOutFailed` is called with `speaker =` and `errorParam =`. Its parameters are now named `device` and `audioError`, so the call has to use those names while passing the same values: the selected speaker, `it.reason` and the measured duration. `SpeakerPreferences.setSelectedSpeaker` has the same problem. It now expects `deviceId` and `siteId`. I still pass the selected device's `id` and its `companionFolder?.id`. The "site" wording is only the preference API's naming, and the value stays the folder id. I could switch these calls to positional arguments and avoid depending on names. But keeping named arguments matches what the code already does, and it guards against swapping two nullable String ids that have the same type.

`speakersLiveData` is a private constructor property. It needs to be public so that code outside the view model, probably a binding layout or the hosting fragment, can observe the speaker list directly. I also import `com.dortedex.companion.BR` explicitly. The view model is a bindable observable, and property ids used for change notification have to resolve to the companion module's generated BR class. Relying on it resolving implicitly is fragile when several modules each generate their own BR. What exactly in the class needs it still wants a quick look.

The edge cases stay the same. A null selection still writes null ids to preferences and still calls `notifyChange()`. If no previously selected speaker matches, the fallback still goes from a previous selection to the first connected speaker to the first speaker. The failure log still only fires when a speaker is selected. I need to check that no other caller in this module still uses the old named arguments or the property form. Other modules are already being updated in the same sweep.

Tests should pin down the selection fallback order. With a list where only the second device reports connected and no stored id, that device is selected. Persisting a selection should call the preference setter with the device id and its folder id. Clearing the selection should pass nulls. A long click on a disconnected selected speaker should return without streaming and should suppress the dialog on the next action up. Stopping a stream should log success only when the speaker is connected and the duration is present.